MessageDialog's view lookups in onCreateView are cluttered. Each one fetches a View through findViewById and then casts it to Button, LinearLayout, TextView or EditText. This noise makes the dialog setup harder to read and maintain. The lookups should be plain and idiomatic, and the dialog's behaviour and layout bindings must stay exactly as they are.

In onCreateView, each widget is looked up with findViewById<View>(id) and then hard-cast with "as Button", "as TextView" and so on. That is redundant. findViewById is generic, so Kotlin can infer the type parameter from the declared type of the property being assigned: cancelButton, commitButton and confirmButton as Button, buttonLayout and textLayout as LinearLayout, tipView and messageView as TextView, editText as EditText. Dropping the explicit View type argument and the cast lets inference pick the target type. It is a readability cleanup of the same kind as others in this pass, such as inlining the `half` constant and the one-use banner loader variable.

The behaviour should be the same. If an id pointed to the wrong widget type, the old code would throw a cast exception, and the inferred version would most likely fail in a similar way. This relies on each property having an explicit type, which inference needs. I still need to confirm that in the declarations. No test change is needed. The dialog should still open, and each status branch, starting with status 0 hiding confirmButton, should work as before.